In the ticket view model's initial load, the four fetch jobs are named task1 through task4. The numbers don't match the declaration order (task3 is fetchProducts and sits second). Readers have to map numbers to fetches by hand. The names should say what each job fetches, with no change in behaviour.

Right now the load coroutine calls fetchTours, fetchProducts, fetchOrderHistory and fetchPasses. Each returns a Job at once, so the four requests run concurrently. It then joins all four and posts false to _loading. The variables are task1, task3, task2 and task4, in that order. So the number says nothing about the fetch and doesn't even follow position. The comment already says join order only matters for when loading clears, and that happens after all four finish. That makes the names the only confusing part.

I'll rename each job after its fetch: toursJob, productsJob, orderHistoryJob, passesJob. I'll keep the declaration and join order exactly as they are, so the runtime behaviour is identical. I won't switch to joinAll over a list, because it would mean a larger edit for a naming fix. These are locals, so nothing outside this block should refer to them. A test, if any, only needs to confirm loading still clears after all four jobs complete.